The ringtone-setting action in the recommendation list calls Global.setRing with a bare 1 as the ring type, which hides which ringtone slot is meant. The type should be spelled out with Android's named ringtone constant so readers and maintainers can see it targets the phone ringtone.

In RecommendAdapter, the set-ringtone path has two branches: on Android 6.0 and above, if the app cannot write system settings, it opens the settings screen through recommendFragment.startActivityForResult; otherwise, and on older versions where the permission is granted at install, it calls Global.setRing(context, 1, path, name). The literal 1 equals RingtoneManager.TYPE_RINGTONE, so behaviour is correct, but the number says nothing about which slot it picks versus notification or alarm. I'll import android.media.RingtoneManager and pass TYPE_RINGTONE in both call sites, which keeps the value identical.

The other files changing alongside this one probably include Global.setRing and its other callers, which I still need to look at so the type argument is read and passed the same way everywhere. A test should pin down that tapping set-ringtone in this adapter still sets the default phone ringtone, not the notification or alarm sound, on both the permission-granted path and the pre-6.0 path.